The reply-parsing code in the account list screen, and in the payment, transfer and history screens, uses numbered variable names like data2, jsonObject1 and jsonObject2. These say nothing about what the variables hold. In the account list, data2 is actually the DI element of the server reply, and it sits right beside a separate field called data that holds the account array. This makes the parsing hard to follow and easy to get wrong. The names should say what each value is, and behaviour must not change.

In CuentasFragment, the response is turned into JSON with XML.toJSONObject, and its "DI" child is stored in a local called data2. That local is then used in five places. It is checked to see whether ADATA is an empty string (no accounts). It is tested with instanceof JSONArray against the single-object shape. It feeds either getJSONArray("ADATA") or getJSONObject("ADATA") into the data field. Its RC is passed to errorCodes.codes for the alert. The trouble is that data and data2 look like siblings but are different levels of the reply. I'll rename the local to di, which matches the XML element and the name HistorialFragment already uses for the same thing.

This is a pure rename, so every use has to move together. I'm leaving the logic alone. That includes the Log line that still reads jsonObject.getJSONObject("DI") directly, and the branch that appends to data instead of replacing it, which the comment already flags. Fixing that append belongs in a separate, behaviour-changing task.

The related files get the same treatment. In FinalizarPagosPayFragment, parameters that hold raw XML but are called jsonObject become xml, jsonObject1 becomes json, and sdf1 becomes sdf. In FinalizarTransferenciaCuentasFragment, the parameter becomes xml and the parsed object becomes jsonObject. I'll keep the log tags as they are. There's nothing new to test. The existing behaviour for an empty ADATA, a single ADATA, an array ADATA, and a non-zero RC should come out identical. I'll check the build compiles and that no stale names remain in scope.